The camera screen's activity is hard to read and maintain. It sets a bare magic number as a window flag, its three intent extras sit in locals called stringExtra, stringExtra2 and stringExtra3, its helper accessor has an unclear dollar-sign name, and onDestroy repeats the same null check in nested branches. MainActivity is getting a similar tidy-up, and this activity should match. Nothing users see should change: the screen stays fullscreen, the same extras are still required, the shutter is still throttled, and teardown still closes the camera before releasing the helper.

Right now onCreate calls getWindow().addFlags(1024) and relies on a comment to explain that 1024 means FLAG_FULLSCREEN. It then reads the "name", "address" and "time" extras into stringExtra, stringExtra2 and stringExtra3. After that it null-checks them in a different order and passes stringExtra2, stringExtra, stringExtra3 to the WatermarkInfo constructor. The comment says that order is address, name, time, but with these local names a reader has to work out the mapping by hand. That mapping is exactly what could silently swap the address and name on the watermark. Naming the locals name, address and time makes the constructor call check itself against the comment at a glance.

The helper is reached through a public static method called access$getCamera2Helper$p. The name is unclear and does not read like something a person would call. The only caller here is the shutter button's anonymous OnClickListener, so I will call the method getCamera2Helper and update that call site. Because the method is public static, another class could in principle call it. I still need to search the project for the old name before I rename it. Its behaviour stays the same: it throws an uninitialized-property exception tagged "mCamera2Helper" when the field is null.

onDestroy reads this.camera2Helper into camera2Helper2, null-checks it, calls closeCamera, then reads the field again into camera2Helper3 and null-checks it a second time before release. Both else branches throw the same exception. Nothing between the two reads assigns the field, so the second check can never fail. I will check for null once, throw exactly as before, and then call closeCamera followed by release on the field. This keeps the existing order, camera closed before the helper is released. It also keeps the documented behaviour that onDestroy throws if onCreate failed before camera2Helper was assigned. I am not changing that behaviour here. This is a readability pass only.

There are smaller cleanups too. findCachedViewById wraps the id in Integer.valueOf and casts the lookup result to View. Autoboxing produces the same Integer key, so passing id directly leaves the cache lookups unchanged, and I will keep the View cast because the map is raw. The static initializer casts null to DefaultConstructorMarker when it builds Companion. I will drop the cast, but only after confirming that Companion has no second one-argument constructor that would make a bare null ambiguous. I also want to see whether the DefaultConstructorMarker import is still used afterwards. Using WindowManager.LayoutParams.FLAG_FULLSCREEN needs a new import of android.view.WindowManager.

I considered making onDestroy skip teardown quietly when the helper is null. That would change behaviour, and the comment there describes throwing as the current contract, so I will leave it alone. The MainActivity side, renaming _$_findCachedViewById and _$_findViewCache and removing the redundant listener casts, lines up with the names this activity already uses, findCachedViewById and viewCache. That keeps the two screens consistent without adding a shared base class, which would be out of scope.

A test should pin down the following:
- The window carries FLAG_FULLSCREEN after onCreate.
- Launching without any one of the three extras throws before a Camera2Helper is built.
- WatermarkInfo receives address, name and time in that order, checked with three distinct values.
- A shutter tap reaches takePicture only when ClickThrottle allows it.
- onDestroy calls closeCamera before release.
- onDestroy still throws when the helper was never assigned.